The inventory edit screen, along with the other inventory screens, no longer builds against the current shared view model, Glide and related library APIs. It still refers to a product event and an image-options call that no longer exist in that form. It also hands a possibly missing product to the view model, which now expects a real one. The screen should compile again and keep working as before: it shows the product header and SKU list with the same image options, and it enables submit only when every SKU price is valid. When it is opened without a product, it should not fail.

Today the edit activity reads the loaded product from the view model's `resetEvent` in three places. It seeds the `skuAdapter` from its current value, checks SKU prices against `other.f_price` in `setMenuEnabled`, and observes it in `loadData2` to bind the header. The view-model side now exposes this as `productResetEvent`, so every one of those reads has to follow. The detail activity reads the same event for its adapter seed and observer, and passes it into `InventorEditActivity.launch`, so it moves to the new name too. I want every screen on the same name rather than keeping an alias, because a second name for the same LiveData makes it easy to observe the wrong one.

The Glide calls are written as `Glide.with(...).apply(imageOptions)`. Against the Glide request manager in use, `apply` does not resolve to a method that takes request options. The available call is `applyDefaultRequestOptions`. I switch to it here, in the detail activity and in the management list. One thing I note is that this probably merges the options into the request manager's defaults for that context, not only into this single load. Since every load on these screens passes the same options object, the visible result should be the same. The adapter's `convert` uses the adapter's `context`, while the header uses the activity. Both end up with the same options.

The last call in `initData` is `getViewModel()?.updateProduct(currentProduct)`. `currentProduct` is nullable, and `onClickMenu` in the detail screen can launch this activity with null before the first load. I expect `updateProduct` to take a non-null product now, so I call it only when `currentProduct` is present. In the null case nothing reaches the view model, `productResetEvent` keeps no value, the adapter starts with no data, and the enable branch of `setMenuEnabled` finds no product and checks nothing. I still need to confirm that the screen's empty state looks acceptable in that case. An alternative is an early `finish()`, but that would change behaviour beyond what this change is for.

Other files move along with this one: the detail screen's bus subscription goes through the LiveData bus, and the order fragment follows its own API updates. A test should cover four things. Opening the edit screen with a product binds the header name, the icon and the SKU rows. A SKU price below `f_price` keeps submit disabled. Launching with a null product neither crashes nor calls `updateProduct`. Icons still load with the configured options in all three inventory screens.